The sub-user list card still hard-codes its font sizes in sp: 15 for the name line and 12 for the plate, phone, weighing summary and "详情与历史磅单 ›" link lines. The rest of the app is moving to the shared type scale in the core UI module, so this card drifts whenever that scale changes. The card should take its text sizes from the shared scale so it stays consistent with other screens. Its layout, content and colors should stay the same.

In SubUserItem every text size is a literal. The name line uses 15.sp with FontWeight.Medium. The plate line, phone line and electronic-scale summary use 12.sp, and so does the link-colored "详情与历史磅单 ›" line. Nothing here is wrong visually. The problem is that the sizes bypass the design tokens. NcColors already supplies textMuted and link for this card, but sizes don't come from a matching shared source, so a change to the scale would miss this screen.

I'll switch to the NcText tokens from com.velvivio.core.ui. The 12sp lines map to NcText.sm and the 15sp name maps to NcText.mdPlus. I'm assuming those tokens hold 12sp and 15sp, which I still need to confirm in the NcText definition. If they don't match, the card changes size, and that would be a visual change rather than a refactor. Once no `.sp` literal remains, the androidx.compose.ui.unit.sp import becomes unused and should go. The dp import stays because the layout still uses it. I'm not touching the data logic: how JsonX.str falls back, the plate-blank check, or pointSummary being consulted only when the flat pointCount/coalTotal/cokeTotal fields are absent. Colors and font weight also stay as they are.

I could add a local constant for this card, but that would just duplicate the scale, so it's not worth it. Since the behavior is purely presentational, a screenshot or Compose UI test should pin down two things. First, the rendered sizes match the token values. Second, the plate line still disappears when plateNumber/plate is blank.